The detail card binding for Ralde via entries looks up every child view through `R.ViewIds`, a nested class with an unclear name. Android's generated resource class puts view ids under `R.id`, and the sibling binding classes are being moved to that form as well. As long as this class points at `R.ViewIds`, it is likely to fail to compile against the normal generated `R` and is inconsistent with the other bindings. The binding should resolve its views through the standard view id resources. Its behaviour must stay the same: the same views are required, in the same order.

Right now `bind` on `RaldeViaDetailCardBinding` runs inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups start at `constraintCard`, then cover the card view, the icons, the job detail layout and `map`, then the text views, and finish with `viewBottomDivider` and `viewVerticalDivider`. Leaving the block with `id` still set is how the failing view gets reported. The class already implements `ViewBinding` and already uses `ViewBindings`, so the only thing out of line here is where the ids come from.

The fault is in the id source. `R.ViewIds` is not where aapt places view ids; the generated class exposes them as `R.id`. The name `ViewIds` is unclear, and I doubt the build's `R` defines it, so these references probably break compilation or depend on something nonstandard. The neighbouring bindings point the same way. The summary card item, AcMisused and stoppage bindings are all moving from `R.ViewIds` to `R.id`, and some of them are also swapping the `x3.a_2`/`x3.b_2` imports for `ViewBinding`/`ViewBindings`. That import swap is not needed in this file.

I'll change each `R.ViewIds.<name>` to `R.id.<name>` and keep the name as it is. One alternative the code suggests is a small hand-written `ViewIds` holder that forwards to `R.id`. I'd rather not add one: it duplicates every id, drifts as soon as a layout changes, and makes this binding look different from the rest. Using `R.id` directly keeps the binding tied to the layout XML, and it means a renamed id fails at compile time instead of at bind time.

The change must keep the order and the set of lookups exactly as they are. The file's comments spell out the rules. The earliest missing view is the one reported. Views without fields, such as `cvJob`, `ivArrival`, `ivHalt`, `layJobDetail` and `tvHaltTime`, are still required. For the `tvActualArrival`/`tvActualArrivalTime` style pairs, both views must exist. The dividers come last. The declared types stay as they are: `ConstraintLayout`, `CardView`, `ImageView`, `AppCompatImageView`, `LinearLayout`, `TextView`, `AppCompatTextView` and `View`. Every id name has to match the layout exactly. `map` is a short id that could clash with something else, so I'll check it resolves to this layout's view.

Outside this file, I need to search the project for any other `R.ViewIds` references and convert them the same way. I also need to confirm that each id used here, for example `tvActualDeparted` next to `tvActualDepartureTime`, really exists in the layout under that spelling. The throw that follows the block probably turns `id` into a resource name for its message. It should work unchanged with real `R.id` values, but I still want to check it.

A test should inflate the real layout and show that `bind` succeeds and fills the fields that exist. It should also build a root where a chosen view is absent and assert that the error names that view's id. A second case should remove two views and check that only the earlier one in the lookup order is reported, for example dropping both `tvStatus` and `viewVerticalDivider` and expecting `tvStatus`. One more case should remove a view that has no field, such as `ivHalt`, to confirm it is still required.